Three problems on the order submission screen. When an order comes from the goods detail page, the item's price is sent as the amount after discounts, so the backend gets the wrong unit price. After choosing a coupon and then switching back to no coupon, the order is still submitted with the earlier coupon. And any key press, such as a volume key, opens the "give up this order?" popup, while the back key shows it and still lets the screen close behind it. Prices, coupon choice and the back-key confirmation should all be correct.

On the detail path, goodPrices is empty, so the submit handler builds the per-item price from a single value. At present it uses "" + payPrice, the amount after coupon and points, and passes payPrice again as the total. The price parameter should carry the item's own price, which is probably what totalPrice holds before deductions. I'll pass "" + totalPrice there and keep payPrice as the total money. The cart path already sends goodPrices and stays as it is. I'll update the comment above the branch so it names totalPrice. The test's expected query should then show price=99.5 next to totalMoney=94.5, with the displayed total still ￥94.5.

In the coupon result handling, the branch for "no coupon selected" resets couponPrice and the labels but leaves couponId alone. A coupon picked earlier and then cleared still goes to submitOrder as the coupon id. The fix is to set couponId to "0" in that branch. That matches dId=0 in the expected request and probably the default the field starts with, though I should confirm that value.

onKeyDown currently dims the window and shows giveUpPopup for every keyCode, then returns super.onKeyDown. For the back key, that default handling probably finishes the activity under the popup. I'll limit the popup to KEYCODE_BACK and return true there, so the event is consumed and the user has to answer the popup. Every other key still goes to super. A test should check the exact addOrder query string, including the price, totalMoney and dId fields. If possible it should also check that pressing back leaves the activity open with the popup showing.